The lamp presets screen no longer matches the Bluetooth library, the shared adapter and holder helpers, the activity helper, or the settings object it uses. Those were renamed across the project, so this screen probably no longer compiles, and its calls were hard to read anyway, for example a bare `c()` on the adapter. The screen should build against the current APIs and behave exactly as before: the selected scene is highlighted, tapping toggles music rhythm or a lamp scene, device broadcasts refresh the selection, and the choice is remembered when the screen stops.

Right now the screen gets its `LightController` and `MusicController` through `BtManager.getInstance().getController(...)`. It toggles music with `setMusicMode`, reads and writes the scene through `getSceneIndex()` and `setSceneIndex()` on `volumeSettings`, and refreshes rows through unclear single-letter adapter calls: `c()` with no argument and `c(int)`. It also sets the row click through `setOnClickListener` on the holder, and calls `ActivityHelper.trimStack()` and `finishOthers(...)` in `onCreate`. The other screens are moving to the new names at the same time, such as `EqPresetsActivity` and `NativeMusicActivity`. Once that is done, this file is the one still using the old names.

The fix is a rename here too, with no change in behaviour. `BtManager` now hands out controllers through `attach(...)`, and the music toggle on `MusicController` is `setRhythm(boolean)`. The scene index on `volumeSettings` is a plain field, `sceneIndex`, which I read and assign directly. On the adapter, the no-argument refresh becomes `notifyDataSetChanged()` and the single-position refresh becomes `notifyItemChanged(int)`. These are the same mappings the EQ screen uses, and they say what each call actually does. The holder's click hook is now `setClickListener`. On `ActivityHelper`, the two stack calls become `cleanUp()` and `setCurrent(this.getClass())`. I still need to check that these two do the same work as `trimStack` and `finishOthers` did. If they don't, the back-stack behaviour when `returnToMain` is set could shift.

I could add thin wrappers with the old names to `BtManager` or the adapter and leave this file alone. That would keep two vocabularies alive, though, and the other screens have already moved. So I change the call sites and leave the logic as it is.

The logic stays exactly as written. When a different position is tapped, I notify both the new position and the old `selectedScene`, then update `selectedScene`. Position 0 turns rhythm on, and other positions send `position+1` to `setSceneMode`. The pref `sencestate` is set to 2. When the selected position is tapped again, I notify it and set `selectedScene` to -1. Then position 0 turns rhythm off, and any other position sends `setSceneMode(0)`. One case to keep in mind is that `selectedScene` can be -1 when it is passed to `notifyItemChanged`. The existing comment already says this. The adapter should be looked at to confirm how it handles a -1 position, but I am not changing that here. The receiver still re-reads the index and refreshes the whole list on `DEVICE_LAMP_SCENE_MODE`, and `onStop` still stores `selectedScene` back into the settings.

Apart from this file, every call here must exist under its new name in the library and helpers. That means `attach` returning the controller type it is given, `setRhythm`, `setSceneMode`, the public `sceneIndex` field, `setClickListener`, `cleanUp` and `setCurrent`. I'll check that each one compiles and that `attach(new MusicController())` returns something with `setRhythm` on it.

A test should check the following:
- The initial highlight matches `volumeSettings.sceneIndex`.
- A `DEVICE_LAMP_SCENE_MODE` broadcast updates the highlight.
- Tapping position 0 calls `setRhythm(true)`, and tapping it again calls `setRhythm(false)`.
- Tapping position 2 sends scene 3, and tapping it again sends 0.
- Both the old and new rows are refreshed.
- After `onStop`, `volumeSettings.sceneIndex` holds the last selection, including -1 after a deselect.